The parameter names on the mail-sending interface do not describe what the overloads take. One names password and page-status fields, another puts the sender fourth and ends with a sender name. Callers cannot tell argument order from the names. The names and doc comment should say sender, receiver, subject, text, plus an attachment path for the five-string overload.

Today `ISendMailService` declares three `sendMail` overloads whose parameter names disagree. The two-string-pair form is named `recipient, pwd, statusAfterPage, languageCode`. The list form takes `sender, recipientList, subject, body`. The five-string form is named `recipient, subject, body, sender, senderName`. The doc comment even warns that the sender's position differs between overloads. Since every argument except the receiver list is a `String`, a caller who follows the names can swap text silently. I will rename all three to one scheme: `from`, then the receiver(s), then `subject`, then `text`, with the fifth string as `attachmentFilePath`. I will also rewrite the comment to match.

I am not reordering parameter types, because reordering same-typed strings would change meaning at every call site with no compiler error. Renaming changes nothing at runtime. It is documentation, and it only helps if it matches what the implementations actually do. So I still need to check each implementation and call site, especially that the fifth argument really is handled as an attachment path and not a sender name. Other service interfaces are getting the same kind of renaming. A test should check that the first argument ends up as the sender and the second as the receiver, and how the fifth string is used.